The permission dialog for the classroom is built with opaque calls like `a(...)` and `b(...)` on the Anko AlertBuilder. It is impossible to tell which one sets the title, the message, or a button. The dialog should be configured with Anko's named properties and methods so its behaviour is readable and maintainable.

Right now `configure` in `PermissionDialogBuilder` calls `b` and `a` twice each on an `AlertBuilder<out DialogInterface>`. The overloads are only told apart by argument types. A single string resource goes to two, a resource plus `PermissionRetryClickListener` goes to a third, and a resource plus a lambda that calls `activity.finish()` goes to a fourth. Reading it, I have to guess that the first `b` is the message, the first `a` is the title, the listener call is the OK button and the lambda call is Cancel. The existing comment about Cancel closing the activity is the only hint. I'll switch to `messageResource`, `titleResource`, `positiveButton` and `negativeButton` from Anko's public API and keep the same resources and handlers.

Since the single-letter names are unclear, I have to confirm that my mapping matches the actual behaviour. OK must still retry and Cancel must still finish `ClassRoomActivity`. The title and message must not swap. Other files probably use the same short calls and need the same cleanup. A test should check the dialog's title and message text, that OK triggers the retry listener, and that Cancel finishes the activity.